Deleting a photo from the map screen goes through a separate hand-written coroutine class that is force-cast to a suspend block. That class now implements a different Function2 and has unclearly named entry points, so the deletion path is fragile and probably fails at the cast. Deleting should work on every supported Android version. The photo should be removed from the media store directly when allowed. Otherwise, on API 30+ and on API 29 with a recoverable exception, the user should be asked to confirm. The result keeps its documented meaning: the row count, Unit when confirmation is requested, or null.

Today deletePhotoFromExternalStorage calls withContext(Dispatchers.IO, …) with a DeletePhotoCoroutine instance built from the fragment and the uri. The result is cast unchecked to suspend CoroutineScope.() -> Any?, and the warning is suppressed. The class's logic is sound. It deletes through the content resolver. On a SecurityException it builds a MediaStore delete request on API 30+, or takes the RecoverableSecurityException's action intent on API 29. It then launches intentSenderLauncher and returns Unit. But it now implements a Function2 from a `functions` package rather than the Kotlin one, and its invoke/invokeSuspend have become methods named d and f. Those names are unclear. The cast to a Kotlin suspend function type probably no longer holds, so the call would fail at runtime.

Rather than keep patching that class to match coroutine internals, I'm writing the same logic as an ordinary withContext(Dispatchers.IO) lambda in the fragment. The compiler then produces the continuation itself. The cast, the suppression, and the DeletePhotoCoroutine and CoroutineScope imports all go away. requireContext() replaces the call through the unclear l0(). I also use IntentSenderRequest.Builder instead of the raw constructor. The lambda's value preserves the documented contract. The try branch yields the Int count. The catch branch yields the launch result, which is Unit, or null through the safe call when there is no intent sender. The Java version guarded against a null launcher; the Kotlin property probably can't be null, but I should check how intentSenderLauncher is declared.

Edge cases: below API 29 the result is null. On API 29 a plain SecurityException that is not recoverable also gives null. On API 30+ a delete request is built whatever the exception is. I still need to check whether anything else references DeletePhotoCoroutine before deciding its fate. A test should pin down the three return shapes: the count on a permitted delete, Unit with the launcher invoked on API 30 and on API 29 with a recoverable exception, and null otherwise.